In the availability slots screen, the list of start times already saved for the chosen weekday sits in a field called `values`. The same generic name appears in the availability fragment and in the start-time grid adapter. Anyone reading the code has to trace where the list is filled to learn that it holds preselected start times. The list should carry a name that says what it holds, used the same way in all three places. Behaviour must not change.

Right now `getSelectedDayID` in this activity builds a fresh `values` list on each call. It walks `timeSloteSelectedlistModelArrayList` and keeps the `getmStartTime()` of every entry whose `getmDayId()` equals the day id as a string. It hands that list, plus the booked start times, to `CustomStartTimeGrid`. The adapter uses it to mark those slots as preselected before the booked check runs. So the list means "start times already saved for this day", and `values` says none of that. I'll call it `savedTimes`, which fits how the adapter uses it. A longer name like "selectedStartTimes" would be easy to mix up with `timeSloteSelectedlistModelArrayListadapter`, which sits right beside it.

This is a pure rename. The field is package-private, so before touching it I'll search the project for any other reader of `values` on this activity. The fragment's field of the same name and the adapter's field, constructor parameter and comments should get the same new name so the three stay consistent. The adapter's comments mention the list by name and need updating too. No logic changes. Day matching, the booked-slot override and the grid height call all stay as they are. There is no new behaviour for a test to pin down. A build plus a quick check that saved slots still show preselected, and booked ones still show gray and disabled, is enough.